Several places in this handler talk to the HTTP client and to Gson through unclear short names: a response handler typed `i.g.a.a.h_2`, header arrays typed `j.a.a.a.e[]`, and Gson calls spelled `.c(...)` and `.g(...)`. These names don't read as the libraries' documented APIs. They make the FCM token upload and the infotainment JSON handling hard to follow and hard to build against. I want this file to use the normal public API names of the async HTTP library and Gson, with unchanged runtime behaviour. The same cleanup is needed across the other SDK classes that use these calls.

Today `sendFcmUpdateToServer` passes an anonymous subclass of `i.g.a.a.h_2`. Its `onSuccess(int, j.a.a.a.e[], JSONObject)` logs and stores `old_fcm_token` in prefs, and its `onFailure(int, j.a.a.a.e[], String, Throwable)` defers to super. Elsewhere, infotainment lists are parsed with `getGson().c(infoData, listType)`. Single infotainment objects are serialised for the `infotainmentData` intent extra with `getGson().g(...)`, both in the notification click path and in the banner default case. These names are unclear, and whether they resolve against the libraries as declared probably needs a look. The intent is plainly loopj's JSON response handler with `cz.msebera` `Header[]`, and Gson's `fromJson`/`toJson`.

I'll write the types fully qualified inline rather than adding imports, matching how this file already spells `com.google.gson.reflect.TypeToken`. I won't wrap Gson in new helpers on `Utils`; a straight rename keeps the change mechanical. The risky part is the overrides. If the `onSuccess`/`onFailure` parameter types don't match the handler's real signatures exactly, `@Override` will fail the build. Without that annotation, the callback would be silently never called and the token would never be saved. `fromJson` with a `Type` is generic, so the existing `(List<Infotainment>)` cast stays harmless. The null check around the click-path `toJson` and the surrounding control flow stay as they are.

The same renames have to happen in `RssActivity`, `AppActivityHandler` (including the POST body as a `StringEntity` with JSON content type), `CampaignsActivity` and `MyFirebaseMessagingService`, plus any further callers. A build is the first check. Beyond that, a test should confirm that a successful token update writes `old_fcm_token`, and that an `Infotainment` list round-trips through `toJson`/`fromJson` unchanged.